On the splash retry dialog, tapping "no" runs the wrong handler. It is wired to the listener meant for declining a restore, not to the one for dismissing the splash warning. Choosing "no" should instead do what the splash warning flow expects, so users are not sent down the restore-decline path by mistake.

In ObserverDispatcher, the branch that builds the splash retry AlertDialog makes it non-cancelable. The positive button gets SplashRetryClickListener(ActZ, finalFinished, crossCheckedEmail), but the negative button gets DeclineRestoreListener(ActZ). That listener probably belongs to the restore-purchase prompt and was likely copied here. Because the dialog cannot be dismissed any other way, "no" is one of the user's only two ways out, so a wrong handler on it matters. The fix is to pass SplashWarningDialogListener(ActZ) for the negative button and to import it from com.soltator.activities in place of DeclineRestoreListener.

I am not changing the positive listener or the dialog setup. I still need to confirm that SplashWarningDialogListener takes just the activity, as DeclineRestoreListener does, and what it does when clicked, for example finishing the splash. A test should open this dialog, press the negative button, and check that the splash-warning behaviour happens and the restore-decline behaviour does not.